The view binding for OrderTabFragment has no unbind, so its title views, tabs and view pager stay referenced, and the title click listeners stay attached, after the fragment's view is torn down. The binding should release all of these when unbound, and should fail clearly if unbound twice.

The binder's constructor looks up titleLeft, title, titleRight, titleBarLayout, detailTabs and detailViewpager and writes them straight into the fragment. It also keeps titleLeftView and titleRightView with click listeners on them. Nothing ever clears these. The listeners probably capture the binder and the target, so the fragment and its old view hierarchy can stay reachable after destruction. It also means a fragment whose view gets recreated keeps pointing at dead views.

I'm adding an unbind override in the same shape as the other binders getting one. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. Then it nulls every bound field on the target, detaches the listeners from the two title views, drops those references, and finally clears this.target. The fragment probably needs to call unbind from its view teardown, and that still needs a look. A test should check that after unbind the fields are null and the title views have no click listener, and that a second unbind throws.